The saved-search fragment still builds its requests and its delete-confirmation dialog in a way that doesn't match the other search screens. The dialog's No and Yes buttons are set through opaque single-letter builder methods. The version argument and the "urlConstant" entry come from two older helper classes that sibling screens are dropping. I want this fragment to use the standard dialog button calls and the same shared request helpers as the other search screens. Delete and list-fetch requests should behave exactly as before. The point is to keep the search package consistent, readable and compiling as those old helpers go away.

SavedSearchFarg does two request-building jobs, and both follow the same pattern. The delete path runs inside a postDelayed block under the Yes handler and goes out with request id 1025. The saved-search list fetch goes out with request id 1019. Each first writes "urlConstant" through RequestStore.putString. It then builds a StringBuilder, lets TokenBuilder.appendPrefix put a prefix and "~" into it, and appends Constants.APPVERSIONCODE. The result is the first argument to removesavedsearch or appsavesearch_1. The confirmation dialog registers its buttons through dialogBuilder.a and dialogBuilder.b. Going by the labels, a takes the "no" string and b takes the "yes" string. Those names say nothing about which button is which.

The sibling screens are moving to one set of helpers. SaveSearchDialog, MultiSearchSelectList and BlockListActivity all now call RetrofitBase.AnalyticsConsumer.appendMatriId, and SaveSearchDialog also calls RetrofitBase.StringUtils.putBundleString. They drop RequestStore, TokenBuilder, RequestParams and ApiTypeHelper. BlockListActivity also swaps its single-letter builder field writes for setMessage and setCancelable. This fragment has to follow, or it stays tied to classes that are probably on their way out. I'll call the new helpers by fully qualified name, the way SaveSearchDialog does. I'll drop the RequestStore and TokenBuilder imports, and I won't add new ones. For the dialog, I'll use setNegativeButton for "no" and setPositiveButton for "yes". That keeps the mapping the labels imply. I still need to check that dialogBuilder's declared type really offers those methods, which it should if it is an AlertDialog.Builder.

The behaviour should stay the same. The "urlConstant" values stay "SaveSearchDelete" and "SaveSearch". Each is still written before its call is built. The "~" separator, the APPVERSIONCODE suffix, the ApiUrlBuilder keys and request ids 1025 and 1019 all stay as they are. One thing to check is whether appendMatriId writes the same prefix TokenBuilder.appendPrefix did. If it writes something else, the version argument the server gets changes. The old helpers came from different classes in different screens, so I can't assume they all wrote the same text. The onClick bodies stay as they are. No still does nothing, and the Yes handler keeps its network check.

A test should pin down the first argument passed to removesavedsearch and appsavesearch_1. It should be the prefix, then "~", then the version code, and it should match what the old helper produced. The test should check that "urlConstant" holds the right value when each call is enqueued. It should also confirm the dialog shows the "no" text on the negative button and the "yes" text on the positive one. Finally, it should check that only the positive button, with the network up, starts the delete with id 1025.